A device-network query can name any table in its "table" parameter, including the access table and the groups table. Users and their groups are not device-network data, so a query naming either of those tables should be refused and not answered.

In QueryDotcomAnswer, when the request is not the special case that sets idColid to "SYUI", the table comes straight from request.getVal("table", ""). Its column set from IMBaseFieldManager.getColidSet then drives the answer. Nothing checks which table was asked for, so the user list (ACCESSTBL) and the group table (GROUPSTBL) can be read through the same path as any device table. I want an explicit refusal at the point where the table name is read. A whitelist of allowed tables would be a broader redesign. The method already returns a boolean, and returning false there seems to be its way of saying "not answered". I should still confirm that callers treat false that way.

I compare against IMEnvBase.getEnv for each name, not hard-coded strings, because installations configure these table names. The comparison is exact and case-sensitive, so I should check whether table names can arrive in other casing. A test should pin down that both configured tables give false and that an ordinary table still gets its columns.